The unknown-field accessor decides whether a message still holds the shared empty unknown-field set by comparing against a sentinel that no longer matches what messages actually share. A message starting from the shared set should always get its own mutable set before anything is written, so the shared instance is never modified.

Right now getUnknownFields casts the object to GeneratedMessage and compares its unknownFields by identity against UnknownFieldSet.DEFAULT_INSTANCE. Only on a match does it swap in a fresh UnknownFieldSet with capacity 8 and the mutable flag set to true. The shared empty instance in UnknownFieldSet is EMPTY. Messages probably start out holding EMPTY, in which case this identity check never fires and callers get the shared object back. Depending on what DEFAULT_INSTANCE still refers to, the code either fails to build or lets writes land on the shared set. I still need to confirm that in UnknownFieldSet and in GeneratedMessage's initialiser.

The fix is to compare against UnknownFieldSet.EMPTY and update the Javadoc to name it. I am not adding a content-based emptiness check, because a message's own set can be empty and must still be kept and reused. Only the shared instance should be swapped out. A test should take a fresh message and call getUnknownFields. It should check that the result is not EMPTY and that it becomes the message's unknownFields. It should also check that writing to it leaves EMPTY unchanged, and that a second call returns the same set.